Every POST to the backend, such as fetching red packets, claiming or doubling a reward, reading the user grade, and creating a welfare order, passes each form parameter along with a stray empty boolean array. The calls are noisy and do not match how the request helper is meant to be used. I want every such call to pass just the key and the value, and to send the same fields as before.

Right now each call on PostRequest chains params(key, value, new boolean[0]). Here that covers requestDoubleReward (token and recordId), requestRedPacket (token) and requestUserGrade (token). The trailing empty array is probably a varargs slot for a "replace" flag, which the compiler fills with an empty array anyway. Spelling it out adds nothing and makes every call site wordier. I'm dropping it so each call is just params(key, value). I'm not adding a wrapper or a helper around token injection. That would be a larger refactor, and the goal here is only to clean up the argument form without changing what gets sent.

The same pattern shows up in the rain view's userRedReceive call and in the welfare order creation, so I'm fixing those in the same pass to keep usage consistent. I still need to check that the two-argument params overloads exist for each value type in use: String, the int ids and goodsId. If any of those resolves to a different overload, the encoding could change. A test should check that each endpoint still receives the same keys and values: token, recordId, listId, goodsId, name, phone and address.